The ContentType label helper displayName, which maps a content type to text like "Track", "Album" or "Voucher", sits in the strings file even though nothing in that file's area uses it. It belongs with the UI helpers kept in UiUtils.kt. Please move it there, keep its results exactly the same, and update the notes at the top of the strings file to say where it now lives.

Right now displayName in the strings file takes a nullable ContentType. A null type gives -1, and any other type gets its ordinal looked up in ld.a_2's switch-map table. Cases 1 to 10 return fixed labels from "Online Game" to "Voucher", and anything else returns "". The header comment lists displayName among the functions that have no app caller, next to category and launchOnMain. That makes it look like dead code, but the aim is really to keep it with the other helpers that were already moved to UiUtils.kt: formatLeniently, audioManager, extractedTextOf and the rest. So I am moving it rather than deleting it.

I will copy the body over unchanged, including the null check and the `$SwitchMap$…` lookup. The name of that table is unclear, but the mapping depends on it, and rewriting it as a plain when over ContentType could quietly change which label goes with which value. The target file needs an import for com.evtetra.business.content.models.ContentType. In the strings file, the header comment moves displayName out of the "no app caller" list and into the "are in UiUtils.kt" sentence, noting that its when table is ld.a_2 in stubs. The package changes, so anything that imports app.ui.strings.displayName still needs a look. A test should check that null gives "", that each mapped type gives its exact label, including the spacing in "CloudGame", and that an unmapped type gives "".